The other-user profile fragment, FragmentUserInfoOtherBack, is hard to read. Its callbacks and local variables use throwaway names: `t` and `res` for service results, `m` for the follow-state reply, `is` for the like flag, `i` for the current user, `d` for the distance, `mIntResult` for the like count and `arg0` for a clicked view. Anyone maintaining the like, follow, gift and distance logic has to work out what each one holds. Rename them to descriptive names across the fragment. Runtime behaviour must not change at all: the same requests, the same UI updates, the same early returns.

The fragment wires up several asynchronous callbacks. The like-state check parses a JSON `results` boolean into `is` and uses it to choose the like icon and set `isLike`. The like-count callback parses an `IntResult` into `mIntResult`, seeds `likeNum`, and sets `tvLikeNum` only when the count is positive. The paged loaders for notes, fans, follows and gift senders each take a result named `t` or `res`, pass it to an adapter, and call `finished.onFinished()`. The follow-state check reads a `BooleanResult` named `m`. The profile refresh assigns `t.getResults()` to `user`, and the distance code captures the current user as `i` and the distance as `d`.

Nothing is broken. The problem is readability. Single letters like `i` and `d` read like a loop index and a generic double. `is` is barely a word. A reader tracing the like button or the distance text has to keep a mental map from letter to meaning, and the `i` inside the Runnable is easy to confuse with the fragment's `user` field, which holds the profile owner.

I'll use one name for a role wherever the role repeats. Every `ServiceFinished.onSuccess` parameter becomes `result`, whatever its type, and the anonymous `BooleanResult` local becomes `result` too. The domain-specific values get names that say what they hold: `liked`, `likeCount`, `mine` for the logged-in user next to `user`, and `distance`. The click handler's `arg0` becomes `v`, the usual Android name. I'm not renaming fields like `mNoteAdapter` or `isLike`, or method signatures seen from outside. That would widen the change past the file and raise its risk for no gain at the call sites.

Scope is the main thing to check, since a rename in anonymous classes can shadow or capture the wrong symbol. `mine` is captured by the Runnable and has to stay `final`. `distance` is local to `run()`, so it can't clash with anything. None of the anonymous classes that take `result` has an enclosing local called `result` that its body needs. Where that parameter would hide an outer name, the hidden name has to be one the body doesn't refer to. The `liked` boolean lives in its own try block, so there's no conflict there either. `super.onSuccess(result)` has to pass the renamed parameter; leaving a stray `t` behind wouldn't compile. That gives the compiler a useful backstop against a missed rename.

Nothing outside this file needs to change. These are locals and parameters of overriding methods, and Java matches overrides by signature, not by parameter name. The existing comments describe behaviour in terms of roles like "current user" and "owner" rather than variable names, so they stay accurate.

There's no behaviour to assert that differs before and after. The compiler is the strongest check, since a renamed parameter that is still referenced under its old name is a compile error. If UI tests exist, they should still pin down three things. The like icon follows the server's boolean. `tvLikeNum` keeps its layout text when the count is zero. The location text changes only when both users have non-empty coordinates.